Tokens hold their operator data in our own extra type, so the lexer and registry cannot hand operators straight to the EvalEx expression library. Tokens and the operator registry should carry EvalEx operators directly. Then the registry can act as an EvalEx operator dictionary, and functions can evaluate against EvalEx values without adapters.

Today Token keeps a final TokenExtra field. The constructors that take an extra store it, and getExtra returns it. The registry maps names to TokenExtra in three case-insensitive maps. Because the rest of the core is moving onto EvalEx, it makes sense for Token to store an OperatorIfc instead. Then whatever the registry returns, whether through get, getSecondary or getTertiary, can go into a token as is. The other choice is a wrapper type that converts at each boundary. That would add a type to keep in sync and gains nothing. So I only change the field type, the constructor parameters and the getter's return type, and import OperatorIfc.

Equality and hashing use only start position, value and type, so changing the type of extra does not change which tokens compare equal. Every caller that builds a Token with an extra or reads getExtra has to pass or expect OperatorIfc. Those probably still need a look. A test should check that a token returns the same operator instance it was built with. It should also check that tokens differing only in extra are still equal.